The deposit screens reach the same amount input field under different binding names: some code uses etAmount and some uses editAmount. The field should be reachable under one consistent name, edtAmount, on every deposit screen. That makes the shared listeners and watchers read alike and keeps the code compiling once the layouts use the unified ID.

Today DepositBeginAmountClickListener reaches the amount field through activity.binding.etAmount. When the user taps a preset amount it resets the input status to 0, sets the tag to true before setText, writes the formatted amount, moves the cursor to the end when the text is not empty, and then posts DepositBeginActivity$3. The other deposit activities do the same kind of work through etAmount or editAmount. The binding names come from the layout IDs, so once those IDs are unified as edtAmount, every etAmount and editAmount reference stops resolving. I only swap the reference to edtAmount. I keep the tag-before-setText order, the index > 0 guard, the try/catch, the post, and the logEvent call as they are.

The same swap is needed in the PKR, Egypt, Brazil, AmountSelectListener, AmountTextWatcher and DepositActivity code. The layouts themselves probably still need a look to confirm the ID. A build is the main check. A test could tap a preset amount and assert that the field shows the formatted text with the cursor at its length.